When something fails while the signed-in user is being updated after Google sign-in (for example, fetching the access token), the login screen stays stuck in its loading state. The user cannot retry Google sign-in. A failure here should end the progress and log the error so the user can try again.

After Firebase sign-in succeeds, LoginFragment stores the uid and anonymity flag in SessionManager. It then starts a coroutine with launch(Dispatchers.IO) that calls FirebaseAuth.getInstance().getAccessToken(true) and continues the user update. Nothing around that coroutine handles a thrown exception, so authViewModel.googleSignInLoading is never set back to false and the spinner stays up. The uncaught exception probably also reaches the default handler.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context covers every throw inside the block without restructuring it. In the handler I log with AppLogger.e and call postValue(false). It has to be postValue, not setValue, because the handler may run on an IO thread. A test should make the token fetch throw and check that googleSignInLoading becomes false and the error is logged. It is probably also worth checking that cancellation does not trip the handler.